In the open schedules adapter, nearly every popup keeps its AlertDialog in a local called logOutDialog. That includes the dismiss-shift confirmation, the offline-mode notice, the shift-limit-reached popup and the already-scheduled popup, none of which log anyone out. The session-expiry path sends the user to LoginActivity through an Intent called openDashboardActivity. Misleading names like these have already crept into several screens, and they make the code harder to read and review. Each local should be named for what it actually is, with no change to what any dialog does.

Right now every dialog helper in OpenSchedulesAdapter follows the same pattern. It inflates a popup layout, sets it on mAlertDialogBuilder, creates an AlertDialog, shows it, makes it non-cancelable, and wires the okTv or yes/no views so they call dismiss on it. The resulting variable is always called logOutDialog, whether the layout is shift_dismiss_popup, offline_mode_popup, open_shift_limit_reached_popup or open_shift_already_scheduled_popup. The name was probably carried over from a logout confirmation dialog, and nobody renamed it afterwards. The session-expiry method has a similar problem: it clears SessionManager.editor, cancels timers through OpenSchedulesFragment.cancelAllTimers(), and starts LoginActivity through an Intent named openDashboardActivity, which suggests the wrong destination.

I want these to be pure renames. Each name should describe its own dialog: dismissShiftDialog, offlineModeDialog, limitReachedDialog and alreadyScheduledDialog. The Intent becomes loginIntent. I considered pulling the repeated inflate/create/show/setCancelable sequence into a shared helper, since the four methods are nearly identical and that is the obvious refactor the code points toward. I'm leaving that out on purpose. The offline-mode variant wraps show() in a try/catch for WindowManager.BadTokenException, the others don't, and two of the ok handlers call callback.refreshData() after dismissing. A helper would have to handle all of those differences, and that turns a low-risk readability change into a behavioural one. Keeping to renames means a reviewer only has to check that each old name has been fully replaced.

The edge cases are about the lambdas. Every click listener captures the dialog local, so each use has to move to the new name along with the declaration. That covers the no and yes handlers in the dismiss-shift popup and the ok handlers in the other three. If I miss one, it doesn't compile, which is a useful safety net here. The offline-mode dialog keeps its empty BadTokenException catch, and setup still continues on a dialog that may not be showing. I'm not changing that behaviour, only the name, and the existing comment above the try still describes it accurately. The refresh comment in the limit-reached handler also stays where it is.

The same naming drift exists elsewhere, so I'll fix it in the same pass to keep things consistent:
- In WeeklyTimeTasksActvity and POCVisitVerificationActivity, the navigationIntent that points at LoginActivity becomes loginIntent.
- In SearchOpenSchedulesActivity, the session-timeout popup uses internetBuilder and internetDialog, which I'll rename to sessionBuilder and sessionDialog.
- In LoginActivity, the else branch reuses the name authenticateLogin for an Intent to ResetDCSPinActivity, so that one becomes resetPinIntent.
- Three validation bottom sheets use names like hours, dialogVersionAlert and dcsListBottomsheetDialog. They become dialog, validationDialog and validationDialog, which match what they actually hold.

The class name WeeklyTimeTasksActvity is misspelled, but renaming a class affects manifests and other references, so it belongs in a separate change.

Since nothing observable changes, there is little for a new test to pin down beyond what exists. Any test should confirm that each popup still inflates its own layout and still cannot be cancelled by back press or an outside touch. It should also confirm that tapping ok on the limit-reached and already-scheduled popups still calls refreshData when a callback is set, and that tapping yes on the dismiss-shift popup still calls dismissOpenSchedule with the visit details id. For the session-expiry path, a test should check that the started Intent still targets LoginActivity and that NavigationActivity.sessionExpired is still set to true. A clean compile plus a quick manual pass through each popup should be enough to cover the rename.